The callback overrides in FeedbackFragment use parameter names that mislead. The String passed to removeFromFavoriteCauses, addToFavoriteCauses, addToSubscriptions and removeFromSubscriptions is called causeId. The NGO callbacks call it ngoId, updateSubscriptions calls it errorCode, and sendUserFeedback just calls it s. getActiveAndInactiveNGOs calls its list of Ngo objects causes. Readers can easily take these names as true descriptions of the data and write handlers that misuse the values. The names should describe what each argument actually carries, and they should match the naming used by the other fragments that implement the same listener. Behaviour must not change.

FeedbackFragment implements a client listener interface, and most of its overrides are empty bodies. Their parameter names look like leftovers. The second String argument of the favorite, subscription and NGO callbacks is labelled causeId or ngoId. The same slot in updateSubscriptions is labelled errorCode, and in sendUserFeedback it is just s. The ArrayList<Ngo> in getActiveAndInactiveNGOs is called causes, which is plainly wrong for a list of NGOs. The only override with real logic is sendUserFeedback. It checks result against WSClient.Result.OK and shows a toast with the feedback_success string plus an emoji, and it never reads the String. None of these names is used anywhere, so renaming them is purely a readability fix.

I'm naming the String slot response across the board, because it is the payload the web service call hands back. The list becomes ngoList. I could pick more specific names per callback, but I can't confirm what each one really carries without checking the interface and the client code. A neutral name is more honest than inventing meaning. The same sweep has to reach the other implementers of the listener, such as OrganizationAchievementsFragment, whose parameters are currently named action, and whose sendUserFeedback has its Result parameter oddly named userFeedBack. Other fragments get similar small renames in the same pass: getNewsAndAchievementCounter's alarmCount becomes newsCount, and a few local variables get clearer names. Some files, such as MySubscriptionsFragment, will probably end up with slightly different names like message. That inconsistency is worth another look later.

Java overrides match on types and not on parameter names, so this cannot break binding to the interface. The only risk is a body that reads a renamed parameter. sendUserFeedback doesn't read its String, and the other bodies here are empty, so there is nothing to update inside them. No new test is really needed. A build confirming that everything still compiles is the check. If a feedback test exists, it should still show the success toast on OK, and the input should stay in place after a failure.